The end-to-end test helpers let a test log in and reach the main screen, but after that they cannot wait for content that loads asynchronously, such as a list row showing a given text. They also cannot reliably open a screen reached from the "me" tab. Tests need to wait until such content actually shows before tapping it or asserting on it. Otherwise they go flaky or fail against the live backend.

Right now the flow helpers type into fields, tap by id, and wait for an activity class through host.waitFor. Host also has a condition-based waitFor(String, BooleanSupplier). Nothing uses it to look inside a view tree. Rows in lists and chat screens appear only after the network answers, and findViewById returns the first match even when it is hidden, so a test cannot target "the row whose text is X". I'll add a recursive search from a given root that skips anything not VISIBLE. It matches a view by id, and when a text is given, that view must also be or contain a TextView whose text equals it exactly. I reuse the same walk with id 0 as the "any TextView with this text" case. The found view is captured through a one-element array inside the waitFor condition so the caller gets it back. The wait's description is built from the resource entry name, so a timeout names what was missing.

For the "me" tab, tapping an entry right away is racy: the profile fills in later. I'll wait until public_id has non-empty text, then tap. That assumes public_id is a TextView in the top activity. Slower flows like these probably need the longer 60-second waitFor limit. Tests should check that an invisible match is ignored, and that text matching is exact rather than a substring match.